The home page tests are brittle. Finding the top page assumes that the last fragment in the activity's fragment manager is the page being asked for, so any other fragment added on top makes the lookup return null. The event pager test repeats the same long view-holder lookup for each page. The signed-in setup also forces the installed app's version name so that no update is asked. Tests should find pages by type, read clearly, and not depend on that version hack.

Right now `topPage<T>()` takes `supportFragmentManager.fragments.lastOrNull()` and casts it to `T`. If something else ends up last in that list, such as a dialog or a retained fragment from another part of the app, the cast fails and the helper returns null even though a page of type `T` is there. Using `filterIsInstance<T>().lastOrNull()` still gives the most recent fragment, but only among those of the wanted type. That matches what callers mean by "top page of type T". Since the function is already inline and reified, the change costs nothing. One difference to keep in mind: if an older page of type `T` sits under a newer page of another type, the helper now returns the older one. Assertions that rely on a page *not* being on top probably need a look.

In the event pager test, the expression `pages.findViewHolderForAdapterPosition(i)?.itemView?.findViewById<View>(R.id.image)` appears four times. I'll put it in a small local lambda taking the index. The waits become `image(1) != null` and `image(0) != null`, and the clicks use `image(i)!!`. The behaviour stays the same: wait until the view holder is bound, then click its image. The URL assertions stay as they are: nothing opens for D102, and the D101 discount URL opens for the first page.

`signedIn()` currently sets the package info `versionName` to "9.9.9" through the Robolectric shadow so that no update prompt appears. I'm dropping that line. Whatever drives the update check probably no longer prompts under test, or the served data no longer asks for an update. I should check that signed-in tests still reach `isMemberLoggedIn` without an update dialog getting in the way. If one does appear, the type-filtered `topPage` at least keeps it from breaking page lookups.